In CamaraNueva, the Spanish comments before the two openCamera calls say the camera is opened with a callback named MyCameraStateCallback. The code actually passes MyCameraDeviceStateCallback. The comments should name the real callback so nobody goes looking for a class under the wrong name.

Both places that open the camera have the same comment. One is the M-and-above branch after the CAMERA permission check returns PERMISSION_GRANTED. The other is the else branch for older SDKs. Both comments say the session is opened with MyCameraStateCallback. The else branch passes a new MyCameraDeviceStateCallback to mCameraManager.openCamera. The granted branch's call sits below the longer note about asynchronous opening, and it probably uses the same callback. The class was likely renamed, or the comment was written loosely. Either way, a reader following the comment would look for a class under the wrong name.

The fix is to change the name in both comments to MyCameraDeviceStateCallback and leave the rest of each sentence as it is. Renaming the class to match the comment would touch real code for no gain. Dropping the comments would lose the note about which callback drives the session. Nothing else needs to change, and no behaviour or test is affected. I'll still search the project for other mentions of the old name.